When a search in the search results screen finds nothing, a single "no search results" message row is shown. If an earlier search did have matches, tapping that message row can still trigger the old click handling and try to open a result. The message row should open nothing.

In SearchResultsActivity, every search calls doSearch and then fills the searchresults_scroll_view list. With matches, it sets a SearchResultsAdapter and registers the activity as the item click listener. With none, it only swaps in an EmptySearchResultsAdapter. The existing comment says no listener is added in that case, but nothing clears the one left from an earlier search with matches. A tap on the message row then reaches onItemClick, which probably expects a real match at that position.

I will clear the listener with setOnItemClickListener(null) in the no-match branch and update the comment. That is simpler than guarding inside onItemClick for the empty adapter. In HistoryFavoritesSearchTest, after the existing check of the "zebra" message text, the test should click row 0 and assert that getNextStartedActivity is null. The failing case is a matching search followed by an empty one. The test probably covers it only if it runs a matching search first, so I need to check that.